When reads are scheduled in quick succession on serial or Linux installs, several delayed read tasks can end up queued at once. The same row then gets read and acknowledged twice. Only one read should be pending at any time, so each row is handled exactly once.

Right now, each time a read is requested on a serial or Linux install, the code makes a new ReadRowTimerTask and schedules it on theReadRowTimer after getDelayBetweenWriteAndRead(). It overwrites theReadRowTimerTask without touching the previous task. If a second request comes in before the first delay runs out, both tasks fire. The existing comment already admits this: only the latest task can be stopped by cancelReadRow. The earlier one is orphaned, reads the row, and acknowledges it a second time.

The simplest fix is to cancel the existing theReadRowTimerTask, if there is one, before creating the replacement. That way only the most recent request survives, and its delay starts over. Cancelling a task that has already run or been cancelled is probably harmless, but that still needs a check. I'm not adding a guard flag, because cancelling the old task matches how cancelReadRow already works. A test should issue two schedule calls inside the delay and assert that exactly one read and one acknowledgement happen.